Several screens import their generated view-binding classes under unrelated aliases. For example, TransactionDetailsBSH uses `ListActionBinding` for its transaction-details sheet, and other screens use `DetailBinding` or `ButtonTextsBinding`. These names hide which layout each screen inflates and confuse readers. Each screen should refer to its binding by its real generated name.

Right now TransactionDetailsBSH imports BottomSheetTransactionDetailsBinding under the alias ListActionBinding. It declares `binding` as that alias and inflates through it in onCreateView. The alias has nothing to do with the layout. It suggests a generic list-action row, but the class is really the transaction-details bottom sheet. The same habit shows up elsewhere. DetailBinding stands in for both the payment-confirm and the card-transfer confirmation sheets. ButtonTextsBinding covers both the no-internet and the general-OTP sheets. ConstraintBinding and ProductCardBinding are used for unrelated screens. Because one alias maps to different classes in different files, grep and code review mislead.

My fix is to drop the `as` alias and use the generated class name directly. I'll do this in the import, the `binding` field type and the `inflate` call. Renaming the aliases to better names would still leave a second name to keep in sync, so I won't do that. Behaviour does not change: the same layout is inflated and `binding` keeps its lateinit declaration. There is nothing new to test. The check is that the project compiles and that no aliased binding imports remain in the other affected files.